The "read notice" flag expires at the end of the clock hour in which it was saved. A user who dismisses the notice sees it again an hour later. The dismissal should last for the rest of the calendar day, so the notice reappears only on a new day.

Right now isNoticeReadToday compares PREF_SAVE_DATE with the current time formatted as "yyyyMMddHH". It returns the stored PREF_READ_NOTICE value only when the two strings match. setReadNotice writes the stamp in the same hour format. So a flag saved at 14:50 stops counting at 15:00, even though the method name says "today". The fix is to use "yyyyMMdd" in both places. Reader and writer share one string format, so changing one without the other would make the stamps never match. Both methods have to change together, along with the comments that describe the hour-based behaviour.

There is one edge case. Stamps saved in the old ten-character format will no longer equal an eight-character date, so after the update such a flag reads as false once and the notice shows again. That seems acceptable. A test should save the flag, check that it holds later the same day, and check that it is false after midnight. For example, a flag saved at 23:50 should read false at 00:05.